The SDK diagnostics event in deposit.MultiActionHolder needs a small holder of three plain values: an unused first slot, the diagnostics id, and the SDK key's suffix. Today this holder class offers only two value slots plus a callback kind, so the id cannot be carried alongside the suffix.

V1_2 is a Function whose apply dispatches on kind, and the holder's fields a and c are passed to the branch selected by kind, such as kind 16 connecting a RemoteMessagesSocket. It has no middle value slot, and every instance is expected to have a callback role. The diagnostic event wants three plain values read back by field, so I add a public b field and a three-value constructor. Rather than build a separate holder type, I reuse this one and delegate to the primary constructor with a role value that no apply branch uses, -1, named NO_ROLE.

I need to confirm that the primary constructor takes the role as its second argument, and check what apply does with an unknown kind, because a plain holder must never be applied. There is also an overload risk. If kind is an Int, a call with an Int literal in the middle slot probably resolves to the primary constructor and not the three-value one, so MultiActionHolder's call site needs checking. A test should pin down that the three-value constructor stores a, b and c as given and that kind equals NO_ROLE.